Movie cards in the catalog grid and cards in the personal sections, meaning saved titles and recent channels, handle their remote actions in slightly different ways. When a movie is played from the grid, the return from the player should land back on the card that started it. The grid item needs to use the shared content-actions API, which now names its parameters in terms of a title and its actions.

Right now `MoviesGridItem` builds its play callback by calling a `playMovie(playerOrigin, viewModel, item)` helper. It passes `item` to `XtvContentActions` under the old parameter names `content`, `onView`, `onFavoriteToggle` and `menuActions`. `XtvContentActions` is being reshaped around a `title: Title` with `onOpen`, `onToggleFavorite`, `extraActions` and a `playLabel`, and `XtvCatalogPosterCard` now takes `title`. The grid item has to follow those names.

I'll inline the play callback so it first calls `playerOrigin.capture(item.id)` and then `viewModel.playMovie(item)`. That makes it explicit that the origin is tied to the movie id before playback begins, which is what lets a return find the card. The `remember` stays keyed on `playerOrigin`, `viewModel` and `item`, so a recycled cell still gets a fresh callback.

The other screen keeps `Rect.Zero` as its starting origin rather than null. Probably for consistency with that, I'm changing the `origin` constructor parameter from `MutableState<Rect?>` to `MutableState<Rect>`. Any caller that passes a nullable state, or that writes null into it, has to be checked.

The favorite check, the PIN menu action and the bounds handling that `onDetails` reads stay as they are. A test should confirm three things about playing from a grid card: it records the origin with the movie's id before `playMovie` runs, it toggles favorites by kind and id, and a recycled cell plays its new movie.